The refunds and returns section of our API client is an empty placeholder. Screens for requesting a money refund, returning goods, choosing a reason, entering or editing the account the refund goes to, viewing refund and return details and lists, and uploading evidence photos have no way to reach the backend. We need the client to expose calls for each of these server operations, matching the backend's parameter names. Refund account details must be sent as a serialized object. Until then the refund and return flows cannot be built or tested end to end.

In the API client, the "refunds and returns (issue 9)" heading sits right before the vouchers section with nothing under it. Other sections follow one pattern: a public method takes typed arguments plus an ApiCallback and passes them to post with an operation name and a fields(...) call that pairs backend key names with values. I'll stay with that pattern and not add a new request style, so callers get the same callback behaviour as elsewhere.

The backend operations I need are getReasonList, getRefundAccount, updateRefundAccount, updateReturnGoodsRefundAccount, updateMoneyRefundAccount, submitRefundAccount, submitRefundMoney, submitRefundGoods, getRefundDetail, getReturnGoodsDetail, requestReturnGoods, getReturnGoodsList, getRefundList and uploadImage. Each gets a thin wrapper named after its operation, with keys in the server's PascalCase spelling: CustomerId, OrderId, MoneyId, ReturnGoodsId, RefundAmountType, RecordId, PageIndex, PageSize, Base64, FileName and so on. A key typo would fail silently on the server, so I'll copy these carefully.

Several calls carry the refund account: bank, payee name and similar data. I'd rather not spread those into separate fields, because the server probably expects them together, and a nested object keeps the signatures manageable. I'll type the argument as RefundAccountModel and serialize it with fastjson's JSON.toJSONString under the "Account" key. That needs imports for JSON and com.android.laidianyi.model.RefundAccountModel. I still need to check that the model exists with the field names the server expects. If not, it has to be created, with fastjson-compatible getters and setters.

Two operations come in two shapes. getRefundAccount takes either just the customer or the customer plus RefundAmountType and RecordId. getRefundDetail takes either a MoneyId or a Mode plus RecordId. Java overloading covers both without inventing new names. The customer id type is also mixed. getReasonList and submitRefundGoods take an int, the rest take a String, probably matching how the calling screens hold the value. I'll keep those types rather than force one, but I'd like to unify them later.

Edge cases. If a caller passes a null account, fastjson gives the string "null". The server has to accept that or reject it clearly, and the screens should probably avoid sending it. uploadImage sends the whole base64 payload as one field, so large photos produce large request bodies. Resizing is the caller's job. Empty optional strings, like a blank remark or tmallShopId, pass through unchanged. How fields handles nulls still needs a look.

For tests, I'd point the client at a stub post and check three things for each method: the operation name, the key/value pairs in order, and that Account holds the JSON of the model. I'd check both overloads of getRefundAccount and getRefundDetail so they send distinct parameter sets. I'd also check that integer arguments like Mode, PageIndex and PageSize reach fields as numbers, not strings. The screens that call these methods live in other files and need updating to match.